The SDK's analytics events can't report the host app's package name or version, because nothing records them when the app hands over its Application. The SDK can also only route caught errors with a plain string, not its own error objects. Host apps have no way at all to hear about a player's errors. Events should carry app identity, and apps should be able to receive player error results.

Today `BlazeSDK.application` is a plain property. Setting it stores the Application and nothing else, so the package name and version name that the event builder wants in its tech props are never read. I'll give the property a setter that stores the value and then, when it is non-null, asks `ArrayUtils.readAppInfo` to read them. That way they are filled in the moment the app is set, with no separate init step to forget. Setting it to null keeps whatever was read before. That seems acceptable, since events after that point are unlikely to matter. A missing package info already falls back to an empty version string in `readAppInfo`.

The catcher's second parameter is currently `String?`. I'll widen it to `Any?` so callers can pass an `api.result.BlazeError` as well as a message, and the default logger will use `toString()` on it. Every caller that passes null or a string still compiles. Any code that assigns its own `(Throwable, String?)` lambda will need updating, which I still need to check. I'll also add `globalEventsListener`, taking a `BlazeResult<*>`, with a no-op default so nothing changes until an app sets it. A test should set the application under Robolectric and check that the built story event carries the package and version. It should also check that the stored event is then sent on.